The blade info test in BrowseTest is flaky and weak. Right after tapping the usage control, it checks child visibility once, so it can fail before the toggle settles. It also never checks that the usage text is actually shown. It should wait for the expanded state and confirm the displayed usage text.

Right now the test clicks R.id.usage inside the info container and then immediately asserts that child 1 is GONE and child 2 is VISIBLE. The click probably triggers an animated or posted layout change, so a one-shot check can catch the view mid-transition and fail intermittently. getVisibility() == VISIBLE only looks at the view's own flag; it passes even if a parent is hidden or the content is empty. So the assertion doesn't prove the user sees anything useful.

I'll wrap the condition in Screens.settleUntil, as the test already does for the child count. I'll switch to isShown() so the whole ancestor chain must be visible. I'll also require that Screens.texts of child 2 equals "[Rinse the cartridge after each stroke.]", pinning the exact usage copy. That ties the test to the fixture blade's usage string, which probably comes from test data and still needs a look if it changes.